SearchTopAppBarState holds its text as an opaque l0.e1_2, while the composables that build and consume it now pass Compose's MutableState. Callers end up casting or working against an unclear type. The state should expose the standard MutableState so it fits the rest of the UI code.

Right now SearchTopAppBarState stores `text` as an `l0.e1_2` field, and its constructor takes that same type. Nothing in this class uses anything specific to that type: it only assigns `text` along with its other constructor parameters and fixes `placeholderText` to "Search". Elsewhere the state holders are moving to androidx.compose.runtime.MutableState. ScreenBuilders.rememberFlag and rememberText already return MutableState, and q7.a_2.q1, s1 and k1 take MutableState. If this class keeps `e1_2`, callers have to cast back at the boundary, which undoes that cleanup.

So I retype the field and the constructor parameter to MutableState, import it, and drop the `l0.e1_2` import. I'm changing the public field type rather than adding an adapter or an accessor, because readers probably only call getValue/setValue, and those MutableState provides. Anything that constructs SearchTopAppBarState or reads `text` still needs a look for leftover casts to `e1_2`. A test should build the state from a remembered MutableState and check that reading and writing `text` round-trips. It should also check that placeholderText is still "Search".